Several tests wait for results that a background thread posts back to the main looper, such as a search list's filter or the home grid's search matches. Each copies its own sleep-and-idle polling loop. Tests need one shared, readable way to wait for such work.

Today SimulatedDevice offers idle(), which runs what the main looper has queued, and runAsyncTasksInline(). A filter's results arrive from another thread, though, so one idle() can run before anything is posted. ExtrasTest and HomeGridTest each work around this with a hand-written loop: up to 200 tries, each sleeping 10 ms and then calling idle() until a condition holds. The loop is duplicated three times, and in ExtrasTest it is tangled with rebuilding the names list on every pass.

I'll add a static helper to SimulatedDevice that takes a BooleanSupplier and runs the same loop: up to 200 tries, sleep 10 ms, then idle(). That gives the roughly two-second cap. It doesn't fail on timeout. It just returns, so the caller's assertEquals still produces the useful message, and callers must keep their asserts. It checks the condition before sleeping, so nothing is waited for when the condition already holds. The callers shrink to one line each, and ExtrasTest builds its names list once, after waiting for the count to reach 3.